The trigger screen compares trigger types, feature names and queue tags against string literals typed inline, such as "enginePickupTriggers", "softBrakeTriggers", "marketingtriggers", "End Message" and "welcome_type". Its timing uses bare 1000 millisecond values. The same names are defined elsewhere in the project, so a rename or typo in one place could silently stop a trigger from matching or from firing. The screen should use the project's shared definitions for these names and for the one-second interval. Trigger behaviour, timing and the reported drive duration must stay exactly as they are.

The activity spells out trigger identifiers as literals in several places. parseJson counts pickup entries with "enginePickupTriggers" and sets aside the end message by matching the feature against "End Message" or "End". The welcome clip is queued with the tag "welcome_type". The OBD update path calls getTriggerPosition with "engineIdlingTriggers" and "enginePickupTriggers", and getTriggerPosition checks the pickup type again to update its played count. queueTimeBasedTriggers matches "marketingtriggers". The soft-brake runnable asks for "softBrakeTriggers" and the speed-pickup runnable for "smoothAcceleration". Timing is just as scattered: MINUTE and HOUR are 60 * 1000 and 3600 * 1000, and every postDelayed on the OBD, speed and speed-pickup handlers passes 1000. The feedback bundle's "time duration" divides elapsed milliseconds by 1000 and then by 60.

The risk is drift. The strings have to match what the parsed trigger data and the rest of the app use. If one copy is edited and another is not, pickup counting or a trigger lookup quietly stops matching, and nothing fails loudly. Named constants remove that risk and make the intent readable.

This file changes on its own, so the names I plan to use (SECOND, ENGINE_PICKUP_TYPE, ENGINE_IDLING_TYPE, SOFT_BRAKE_TYPE, SMOOTH_ACCELERATION_TYPE, MARKETING_TYPE, END_MESSAGE, WELCOME_TYPE) have to be reachable already, probably through TriggerBaseActivity or a constants class it pulls in. I still need to confirm that each one holds the same value as the literal it replaces. Most comparisons here use equalsIgnoreCase, so case differences would not matter at those sites. For example, "marketingtriggers" against a camel-cased constant still matches. The welcome tag is different: it goes into addToAudioQueue, and whatever reads it later may compare case-sensitively. WELCOME_TYPE therefore needs to be exactly "welcome_type". getTriggerPosition's own matching against the list also needs a look, to check that it compares in a way the constants satisfy. I am not adding new constants here, because duplicating them locally would recreate the problem.

For the timing values, SECOND must be an int, or at least something whose product fits the existing int declarations of MINUTE and HOUR. If it were a long, those lines would not compile without a cast. MINUTE and HOUR are static finals that now depend on SECOND, so SECOND has to be a compile-time constant, or at least initialised before them. postDelayed takes a long, so passing an int SECOND widens without trouble. In the duration calculation only the 1000 divisor changes. The trailing / 60 stays, and the integer division still yields whole minutes.

I am deliberately leaving the "End" fallback in the end-message check and the bundle key strings alone. "End" has no obvious shared name, and the bundle keys belong to the feedback screen's contract. Touching them would widen the change without reducing real duplication.

A test should pin down that each constant equals its previous literal, compared the same way each call site compares it. Beyond that, it should check behaviour that depends on those values. parseJson should count the same number of pickup entries, and the end message should still be extracted. getTriggerPosition with each type should select the same entries as before. An elapsed time of 4,500,000 ms should still report "75" as the duration. A check that the speed runnables are rescheduled one second apart would catch a wrong SECOND value.